The accessors on PromoteInfoResponse each overwrite the shared static VmtUs.vmtNum as a side effect. The same thing happens in many other getters, setters, factories and binding methods. A plain read or write of a response field should touch nothing beyond that field. This keeps the model classes predictable and free of hidden global effects.

Right now getPromoteInfoMap, getStatus, setPromoteInfoMap and setStatus each begin by reassigning VmtUs.vmtNum. The expression masks it with 15 twice and ORs with 0 twice, so it ends up as its low four bits. The comment gives 37 becoming 5 as the example. This does nothing for the response object itself. It just mutates a global every time a field is accessed. The repeated mask and the no-op OR also suggest the statement has no meaningful job here. Making the expression simpler would keep the hidden side effect, so I'd rather delete the statement outright. That leaves each accessor doing only its field read or write.

The same masking appears in ContactSwitchResponse, the Dagger factories and members injectors, the view bindings, ToastCallback, StateHolder.reset and TagViewModel.clearTags. It should go from all of them. The comments that describe the masking stay. The alhm.VmtUs import becomes unused wherever it was the only reference, so it goes. In this file, any remaining VmtUs import still needs a look. Whether anything actually reads vmtNum, and relies on it being clamped to 0..15, also still needs a look. A test should check that calling these getters and setters leaves VmtUs.vmtNum unchanged. It should also check that the field values still round-trip.